When the editor dialog helper is called again, it reuses the dialog from the first call. The old title and click callback stick, so later callers see the wrong title and their input goes to the wrong handler. Each call should show a dialog with its own title and callback.

Right now the helper keeps one `editorDialog` and builds it only when the field is null. After that it is reused, and only the hint, mandatory flag and max length are set again after `show()`. The title and the `click` listener go into the `EditorDialog` constructor, so they stay fixed at whatever the first call passed. A second caller with a different title or listener gets the stale ones. The only guard on the block is `isFinishing()` on the context cast to `Activity`, so a dialog built for one Activity is probably reused in another as well.

I could add setters to `EditorDialog` for the title and callback. But the constructor is clearly where they belong, and rebuilding is simpler. So on each call I dismiss any existing dialog and construct a new one with the current context, title and click. Dismissing first keeps two windows from stacking. Dismissing an old dialog whose Activity is already gone might be a problem, so that path needs a check. A test should call the helper twice with different titles and callbacks, then confirm the second title shows and only the second callback fires.